The app's UI tests press buttons, list rows, dialog buttons and time-picker confirmations by calling the view's click handler directly. A real finger never does that. It can land on something covering the control, on a child view with its own listener, or on a hidden or disabled control. So these tests can pass while a user could not do the same thing. The suites should press controls the way a person touches the screen.

The permission-slip flow also only proves that the first of the two parent photos reaches the server. It should prove that both do.

Today the slips-and-inventory tests mix two styles. The slip form's "tomorrow" choice is already pressed through Screens.touch. Everything else calls performClick straight on the view: the time fields and the picker's positive button in the time helper, the send-permission button, the send-request button, the gate's clear-list and scanner buttons, the stationery FAB and the save button. performClick skips hit-testing entirely. It fires the listener even if another view sits over the control, so the tests assert less than they appear to. I want every press in this file to go through Screens.touch, so a press only succeeds when a touch at that spot would reach the control. The library and ID-card suites are moving the same way.

The send-slip test changes behaviour once it uses real touches. After the first send without images, the form shows "Select Image". Unlike the add-stationery "Please Enter Quantity" toast, which goes through Screens.toast, this note is found in the activity's own decor view text. So it lives in the window and probably sits over the send button for a while. With performClick the test pressed the button straight through it. With a real touch, the touch could land on the note, and the result would depend on how quickly the next press follows the note.

One fix would be to hide the note by reflection, or to wait on nothing and hope. Neither matches what a user does. A person picking two photos through the chooser and the crop step takes long enough for the note to expire. So the test should pick both photos, which it has reason to do anyway, and then let time pass. It advances the main looper in 500 ms steps inside Screens.waitUntil until "Select Image" no longer appears in the decor view, and only then touches send. Stepping the clock inside the condition means I don't hard-code the note's duration, which I don't know. The wait stays bounded by whatever limit waitUntil already has. That needs imports for Looper and java.time.Duration, and shadowOf is already in use.

The second photo is the other half of the task. IdCardsTest.pickAndCrop is shared. It now touches the pick button and then the chooser's second row, scrolled into view, instead of calling performItemClick. So calling it for imgCamera2 is a straightforward reuse. After it, I wait until the activity's ImagePath2 field is non-empty, mirroring the existing ImagePath1 wait. Those field names are read by reflection, so they must match the activity's names exactly.

The assertions pin the outcome down. The submitted slip should still carry "Dentist visit" as RequestFor. Both ParentUploadedPhoto_1 and ParentUploadedPhoto_2 should be served by the fake backend, and the list should grow from two to three slips.

For the time helper, touching the picker's positive button depends on the dialog being the one that Screens.dialog found by android.R.id.button1. The inventory flow needs no timing change. Its error is a toast checked through Screens.toast, and the save button stays touchable afterwards, as far as I can tell. That still needs confirming when these tests run with real touches.